In the QR code module, when code generation fails, the failure callback fires but execution then continues into the result-path handling, so the callback can be reached again with a second outcome. Separately, saving the bitmap to a file never closes the output stream, which leaks a file handle on every save. Each failure should report exactly once, and the file stream should always be released.

In the generate path, the else branch calls invokeFailedCallback(mJSCallback, "Generate Code Failed") and then falls through to the TextUtils.isEmpty(resultPath) check. From there it probably reports a second failure or does more work on a null result, so JS may see the callback twice. Returning right after the failed callback is the simplest fix. It matches the intent of the branch without rearranging the rest of the method.

In the save routine, the BufferedOutputStream is flushed but never closed, and on an IOException it is abandoned. Wrapping the bitmap in a try-with-resources block is tempting, but that may not fit the project's minimum API level. So I declare bos before the try and close it in a finally block, ignoring close errors, since the file result is already decided by then. Tests should check that a generation failure fires the callback once, and that the stream is closed on success and when compress or flush throws.